The view binding classes for the welcome SDK onboarding screens (CURP generation, CURP entry, tax ID, email, phone number, name) locate their child views through a text-field helper from an unrelated telemetry transport package. That couples UI binding to a telemetry component and departs from how standard AndroidX view binding resolves views. Each screen's binding should resolve its views the standard AndroidX way and stop depending on the telemetry package. Required views, their lookup order and the behaviour when one is missing should stay as they are today.

Right now `GenerateCurpBinding.bind` walks a fixed list of ids inside the `missingId` block: `btnContinue`, the two `IncodeSpinner` drop-downs, the three `IncodeEditText` name fields, and the `textViewBirthDate` and `tvTitle` text views. Each one is fetched with `TextFieldUtils.findViewByIdRecursive(id, rootView)`, and the block breaks out at the first null. The comments say this order decides which id the error reports, so the order is part of the contract. The same pattern appears in `EnterTaxIdBinding`, `EmailAddressBinding`, `InputPhoneNumberBinding`, `EnterCurpBinding` and `NameActivityBinding`.

The problem is the dependency, not the control flow. A binding class in `com.telrofen.welcome_sdk.binding` should not need `app.telemetry.transport` just to look up a view by id. AndroidX already ships `ViewBindings.findChildViewById` in the same `androidx.viewbinding` artifact that supplies the `ViewBinding` interface these classes implement. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the `TextFieldUtils` import.

One alternative would be to keep a local helper or wrap the telemetry one. That keeps the odd coupling under another name, so I won't do it. Plain `rootView.findViewById` would also work, but the AndroidX helper is the conventional choice for bindings.

Things to watch:
- The argument order flips: root first, id second. I'll make that swap mechanically everywhere.
- `findChildViewById` is generic over the view type, so assignments such as `IncodeSpinner dropDownGender = ...` still compile without casts, as they do now.
- `NameActivityBinding` uses `R.id` with explicit casts rather than `R.ViewIds`. I'll keep its casts and only swap the call.
The AndroidX helper only searches below the root, never the root itself, and returns null when the root is not a `ViewGroup`. I still need to check what `findViewByIdRecursive` did in those cases. If any of these layouts puts a bound id on the root element, that screen would start failing to bind.
- I can't assume the two helpers search the hierarchy to the same depth. The layouts with nested containers need a look.
- The lookup order and the `break missingId` handling stay the same, so the reported id is unchanged.

Beyond the six binding classes, I need to search the rest of the project for other `TextFieldUtils.findViewByIdRecursive` callers in binding code, so none keeps the old coupling. If nothing else uses the telemetry module, the module's build dependency could probably be removed, but that needs checking rather than assuming. The `androidx.viewbinding` dependency is already present, since `ViewBinding` is imported.

For tests, each binding should:
- bind a fully populated inflated layout and expose non-null, correctly typed fields;
- throw for a layout missing a required view, naming the first missing id in lookup order. For `GenerateCurpBinding`, a layout missing both `dropDownState` and `tvTitle` must report `dropDownState`;
- bind successfully when a required view sits inside a nested container, so any difference in search depth shows up.